The shopping-cart fragment refers to the cart adapter's item-click listener as a type nested inside FragmentShopCarAdapter, but that listener is being moved out to stand on its own in the adapters package. The fragment must keep compiling and keep receiving cart item clicks afterwards.

Today ShopCarFragment imports OnItemClickListener as a nested member of FragmentShopCarAdapter and lists it by that short name in its implements clause, next to OnClickListener. Once the listener is no longer a member of the adapter class, that import stops resolving and the whole fragment fails to build. The replacement is a top-level type in the same adapters package whose name is FragmentShopCarAdapter$OnItemClickListener. The name is unusual but legal in Java source, so I import it directly and write that full name in the implements clause rather than relying on a short alias.

I keep the fragment's callback methods as they are. I still need to check that the standalone interface declares the same method signatures the fragment already overrides. Any other class that uses the nested form probably needs the same switch. A build confirms the type resolves, and a quick check should show that tapping or editing a cart item still reaches the fragment's handlers.